When the range is null, the range bar's text fields show the minimum value in both boxes, so the upper bound reads wrong. Also, a typed maximum can be above the bar's last selectable stop. Both boxes should reflect real, reachable bounds.

In the null-range fallback, setTexts receives String.valueOf(minValue) twice, even though the log message right above it already reports [minValue, maxValue] as the defaults. The max field therefore shows the minimum. Passing maxValue as the second argument fixes that and brings the text in line with the log.

The second problem is in clampToMax. It caps the parsed input at maxValue, but the bar only has tickCount stops spaced stepSize apart starting at minValue. Its top stop is index tickCount - 1, which sits at minValue + (tickCount - 1) * stepSize. When the span isn't an exact multiple of stepSize, that value probably falls below maxValue, so clamping to maxValue can produce an index past the end of the bar. I'll clamp to the top stop's value instead of adjusting maxValue itself, because other code probably still uses maxValue. Tests should check that a null range shows min and max in the two boxes, and that an over-large entry clamps to the last tick's value when the range doesn't divide evenly by the step.